The change-password screen's validation relies on a project-specific emptiness helper, isNullOrEmpty2, imported from app.main.core.util, to check the new and repeated passwords. This screen should stop depending on that helper and use the standard Kotlin check, with validation behaving the same as today.

The validation `when` in ChangePasswordActivity checks currentPassword with plain isEmpty(). It checks newPassword and newPasswordRepeat with isNullOrEmpty2, imported from app.main.core.util. That import is the activity's only tie to that helper. The name is unclear, and its exact semantics still need a look. If it only tests null or length zero, the standard library's isNullOrEmpty() does the same thing on a nullable CharSequence. In that case I can switch both calls and drop the import.

If isNullOrEmpty2 also treats blank strings as empty, swapping it would let whitespace-only passwords through, and I'd want isNullOrBlank() to keep that behaviour. I'm not touching the currentPassword isEmpty() branch or the mismatch check. A test should confirm that a null or empty new or repeat password still returns true, that matching non-empty values pass this branch, and that differing values are still caught.